The rate prompt's builder chain is unreadable. It uses a type name and one-letter methods (.a, .b) that say nothing about which call sets the message, icon, title, buttons or cancelability, so it is hard to maintain or test. The rest of the app is moving to the support library's real APIs. The prompt should read in those terms, and it should keep exactly the same text, buttons, listeners and non-cancelable behaviour.

showRatePrompt builds its dialog through a chain whose meaning depends on argument types. The first .b takes a string and sets the message. The .a calls take a drawable id, then the title string, then the "Rate now" label with a listener. The .b with a listener gives "Rate later". .a(false) makes the dialog non-cancelable, and the final .b() builds it before show(). Other files are getting the same treatment, with action bar and adapter calls spelled out properly. So I want this class expressed through the support v7 AlertDialog.Builder with setMessage, setIcon, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and create().

I'm not changing any behaviour. The listener bodies, the editor handling and the Answers events stay as they are. The mapping matters most for the buttons: "Rate now" must be positive and "Rate later" negative. That is what lets the Robolectric test tap BUTTON_POSITIVE and BUTTON_NEGATIVE. The test checks three things. The dialog appears only after enough launches and elapsed days. "Rate later" postpones the prompt by a further day. "Rate now" starts a market:// intent and is never asked again. The test also needs ShadowDialog.getLatestDialog() to be castable to the v7 AlertDialog, so I need the support import. Whatever calls showRatePrompt with the launch and date prefs probably needs a look too.